When a number field in the Newton-Raphson screen holds something that does not parse as a number, such as a lone "-" or ".", or the step count is not a whole number in int range, pressing calculate throws and crashes the app. It should instead tell the user to check their input and hide any stale graph and solution grid.

The click handler checks its fields one after another and stops at the first failure. It calls Double.parseDouble on the accuracy field for the zero test, and the later code parses the guess and the step count, probably with Integer.parseInt. Empty fields are caught, but text like "-" or "." is not empty, so the parse throws NumberFormatException. Nothing catches it, so the app crashes. Adding a parse-check before every field would mean repeating the same test many times. Wrapping the whole if/else chain in one try/catch for NumberFormatException covers every parse site, including ones inside nested branches.

In the catch I set solutionText to "Please check your input!" in colorPrimaryDark and hide graphView and solutionGrid with GONE, so no result from an earlier run stays on screen. The secant, bisection and Simpson fragments need the same wrapping so they behave alike. A test should enter "-" or "." in each number field, and a step count past the int range, and confirm the message shows with the graph and grid hidden and no crash.